The "item has been moved to wishlist" dialog in the cart builds its title through a formatting helper, `getFormattedString`, on the cart fragment. Other cart dialogs are moving off that helper. This dialog should produce the same title, with the wishlist name substituted, through the standard formatted-string lookup so the cart dialogs stay consistent.

Right now `MoveItemToWishlistCallback` sets the dialog title by calling `cartFragment.getFormattedString(R.string.item_has_been_moved_to_wishlist, this.wishlist.getName())`. The sibling callbacks, the prompt variant for moving to a wishlist and the Google Pay switch dialog, are being moved to `getString` with format arguments. Leaving this one on the old helper would keep a caller tied to an API the rest of the cart is dropping. Swapping in `getString` with the same resource id and the same single argument should give the same text. I assume `getString` here behaves like Android's `getString(int, Object...)` and substitutes the arguments into the resource, but I still need to confirm the fragment's method does that.

The comment already notes that the title needs a non-null wishlist. That requirement is unchanged, since `wishlist.getName()` is still called directly. The button specs, button size and image URL stay as they are. I also need to check for any remaining callers of `getFormattedString` before it can be removed. A test should confirm that the dialog title shows the wishlist name placed into the localized string.